Screens turn a raw list into an observable stream in several inconsistent ways. Some use DrawListObservable.from, others use ListObservables with from, flatten or observeList. There should be one list-to-stream entry point with one name, so screens read the same and are easier to maintain.

Today the message screen builds its pipeline with DrawListObservable.from(messageList), then map(MessageMapper.create()), toList() and cache(). Other screens do the same job with ListObservables. Some call from(source, extractor) and some call flatten. Another calls observeList. The extract-list and chat screens also return DrawListObservable from their static helpers. That makes one concept carry four names. I am settling on ListObservables.fromList, in a plain list form and in a source-plus-extractor form, instead of keeping DrawListObservable and adding aliases. DrawListObservable's name ties it to draw records even though messages, posts and chats go through it.

In this file I only replace the import and the one call. The map, toList and cache chain and the lifecycle binding stay as they are. Elsewhere, the return types of getDrawObservable and toMessageObservable change, and so do the empty() and just() calls. I still need to check that ListObservables provides those. A test should pin that fromList behaves like the old from, with element order kept and an empty list giving an empty result. It should also pin that getDrawObservable(null) still gives an empty stream.